The dashcam's device address is hardcoded as a literal IP in many places: file listing, deletion, thumbnails, downloads, playback URLs, firmware upload and the controller. Changing the address today means editing every copy by hand. The address should be defined once and used everywhere.

In this util file, getBicycleFiles and deleteFile each build an HttpUtil with a literal host string, and the same literal appears across the album adapter and fragments, AlbumAty, BicycleController and the firmware upload screen. Nothing ties these copies together, so a device on a different address would need every one found and edited. The fix is to keep the host in one shared value in the library's Constant object and interpolate it into each URL. I am moving only the host this way, not full base URLs. Callers build URLs in several forms: with or without a trailing slash, http or rtsp, and the VR10 variants that add a slash. Those differences stay at the call sites.

Each file that gains the reference, apart from BicycleController, needs the Constant import. The paths after the host, such as app/getfilelist and app/deletefile?file=, stay as they are. Constant probably still needs the host value defined, and the rest of the project should be searched for leftover literals. A test should check that getBicycleFiles and deleteFile produce exactly the same URLs as before.